The piece class uses misleading names. Most visibly, the method that returns a piece's price is called rewardFor, yet the price panel reads it as a price. The names should say what each method does, and every caller, including the effect test, should read correctly.

The Cell API has names that no longer fit. The price panel and EffectTest call rewardFor(false) and rewardFor(true) to get the old and new price of the cursor piece. attach moves a piece onto a target cell. unlink drops the units linked to the piece, and linkUnit lets a unit go. Each name suggests something other than what the method does. I'm renaming them to priceFor, moveTo, dismissUnits, release, hasSpot and spotIndexOf. I'm also exposing leaveLanes in place of the addUnit wrapper and removing the slotIndexOf alias of slotFor. This is a pure rename, and I'm keeping behaviour identical.

Every call site has to follow. That covers GameScreen's cell swap (its moveTo order through temp matters), the price arrow, the route code's hasSpot, balloon and worldEffect calls, and the order dropOrder calls. In this test, only the two price reads change. The assertion that the boosted price equals price + price * 2 / 10 must still hold, so the test keeps pinning the same arithmetic under the new name.